The card-sorting helpers in Utils are hard to follow, and the compiler complains about them. The suit-priority map is a raw HashMap named hm. The comparator is declared with a raw Comparator type, which gives unchecked warnings. The rank-grouping loop uses opaque names such as tempInt and tempKey. I'd like this code to read clearly and compile without raw-type warnings, and sorting behaviour must not change. This should happen together with similar naming cleanup in the notification card view code.

Right now the suit tie-break builds an anonymous HashMap subclass with the raw type, new HashMap() {{ ... }}, and assigns it to a HashMap<Integer, Integer> called hm. The map sends suit 0 to 1, suit 1 to 4, suit 2 to 2 and suit 3 to 3. The comparator variable is a raw Comparator, even though the anonymous class implements Comparator<Integer>. It finds each card's suit as value / 13 and subtracts the two priorities. Further down, the loop over convertedNums takes each card's rank with % 13 and fills rankCount and rankToCards. It names these tempInt and tempKey, and those names hide what they hold.

The fix is renaming and type arguments only. I'll call the map suitPriority and give the anonymous subclass explicit <Integer, Integer>. I can't use the diamond there, because the project's Java level may not allow it on anonymous classes. I'll declare suitComparator as Comparator<Integer>, and update the inline comment that mentions hm. In the loop, tempInt becomes card and tempKey becomes rank. I'm not changing the double-brace initialisation, the subtraction in the comparator, or the loop logic, so the ordering and the grouping stay exactly as they are.

Wherever suitComparator gets passed on, probably Collections.sort on a List<Integer>, it should now type-check without a cast. I still need to check those call sites. The notification card view's parameters get the same kind of renaming (rmV1, i). A test should check that a mixed hand sorts with suit 1 ahead of 3, 3 ahead of 2, and 2 ahead of 0, and that rank grouping gives the same counts as before.